When an order result message comes in, the dispatcher still sends it to the old order-list screen. The order page that users now see never gets the result, so order status does not refresh. The order message should reach the order screen that is actually in use.

Right now the ORDER case in MessageDispatcher looks up OrderListHost.getInstance(). If that instance exists and hasResumed() is true, it forwards msg.arg1 to handleResult. The order screen is probably served by OrderPageView now, so the old singleton is likely null or never resumed, and the result is dropped without any error. The fix is to point the import and all three calls in that case at OrderPageView. I'll keep the same guard: a null check plus hasResumed(), then handleResult(msg.arg1). I need to confirm OrderPageView really provides getInstance, hasResumed and handleResult(int) with the same meaning.

Nearby cases such as ORDERMORE stay as they are. Other screens in the project are also being moved to new names, so I should look for any other code that still references OrderListHost. The edge case to watch is a message arriving before the page resumes or after it is destroyed, which should still be ignored. A test should check that an ORDER message reaches a resumed OrderPageView and is skipped when there is no instance or it has not resumed.